When a graph is written to GraphML, a port that carries its own layout loses it. Every port's layout data is treated as default, so only the key's zero-origin default geometry is written. Ports with their own layout should get their geometry written out. Ports without one should keep using the default.

Right now PortLayoutOutputHandler.isDefaultData returns true unconditionally. It is the only handler here that does so, and it says as much in a comment. Because of this, the writer treats every port's layout output as default data. That suits a plain port, whose layout equals the zero-origin Geometry default on the key. It is wrong for a port that has its own layout node, because that port's geometry gets folded into the default and is lost. I'd rather make the default check depend on the container than drop the default altogether. Ports with no layout still need nothing written.

The plan is to get ctx.getCurrentContainer() and return false only when it is an IInteralModelItem with a non-null getLayoutNode(). Anything else, including a container of another type, still counts as default. Then a test: a graph with one plain port and one port whose layout node is a Geometry at x='5' y='7'. It should find two Geometry elements, the key's default plus the laid-out port's own. The second should be nested under the second port and keep x='5'. The plain port should write no geometry of its own.